The recent-files screen and several related classes build descriptive message strings, such as "onSortEvent: ..." and "loadListWithKeyword: search size ...", that nothing ever reads. They are dead code that clutters the methods and misleads readers. Remove them everywhere without changing any behaviour.

In the recent-files fragment, onSortEvent builds a local `message` from `e.sortType`, and loadListWithKeyword builds another from `filteredDocs.size()`. Neither is passed to a logger, shown in the UI, or returned. They look like leftovers from log calls that were taken out. The same thing appears in the all-files and favorites fragments, the push receiver's catch block, the `Language.isSupported` loop, the adapters' getItem and getPageTitle, and the home fragment's tab setup. I'll delete these locals rather than wiring them into a real logger. Nobody is asking for logging, and adding it would bring in noise and per-bind string building.

The concatenations only read fields and call simple getters such as `size()`, `getMessage()` and `getTabCount()`, so removing them cannot change control flow. The one thing to check is that `e.sortType` and `event.sortType` are still dereferenced afterward. In the all-files fragment, `event.sortType.equals(...)` keeps that. In the recent fragment, the comments suggest the sort type is still compared further on, but I still need to confirm it. Two catch blocks end up empty, which keeps the current behaviour of swallowing the exception. No test is needed beyond confirming that sorting, searching and tab setup behave as before.